The chat-list binding classes, including the one for item_chat_filter_empty, still depend on the app module's generated R class for layout IDs and on the androidx ViewBinding interface. This ties the feature to that module and that library. They should resolve layouts and share a binding contract through the project's own utilities, like the other chat-list bindings, while behaving exactly as before.

Today ItemChatFilterEmptyBinding imports io.ralravio.R and inflates R.layout.item_chat_filter_empty. It also implements androidx.viewbinding.ViewBinding. Its view lookups already go through unnamed.ViewFinder, ViewIds2 and ConverterHolder. So only the layout reference and the interface still reach outside the project's own helpers. I'm switching the implemented interface to unnamed.Binding2 and inflating through LayoutResources.item_chat_filter_empty. I'm doing the same across the sibling bindings, such as ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding and ItemTagBinding, so the whole package stays consistent instead of mixing two contracts. Wrapping R inside each class would keep the dependency I'm trying to drop.

Binding2 probably declares the same root accessor that ViewBinding did. I still need to confirm that getRoot satisfies it, and that LayoutResources defines every layout name these classes use. The inflate logic stays the same: it inflates with the parent but without attaching, then calls addView only when attachToParent is true. Callers that stored these bindings as ViewBinding need a look. A test should inflate each binding and check that the root matches the declared type.